LoginSession's accessors have been renamed, and call sites across the login code no longer compile. In this class, the action-saving and account-info reads still use the old names. They need to match the new accessors so the module builds, with behavior unchanged.

LoginGuide calls LoginSession's old accessor names in two places. Before the alternate-mode override that replaces the requested action with 65 while nobody is logged in, it stores that action through setLoginAction. Later, in the requestCode 30007 branch, it reads the account info through getAccountInfoValue to get the area code and phone. LoginSession's API now uses different names. The stored action is a login step, set with setLoginStep and read with getLoginStep. The account info is read with getAccountInfo. So I rename both calls here and keep everything around them the same. Keeping a bridging alias on LoginSession for the old names would let this compile, but it would leave two names for the same state, so I don't do that.

The ordering still matters. The original action has to be saved before the override to 65, so that the session keeps the requested action. The null fallback for info also stays, so a missing account gives empty code and phone strings. Other callers of the old accessors still need a check, since more files change beyond the ones I have looked at. A test should confirm that the stored login step is the original action even when 65 is dispatched in alternate mode.